In ActivityAndTopicActivity, the private method named applyToolbarStyle does not style the toolbar. It looks up the tab views and fills the fragment list, so its name misleads readers and anyone changing the screen. It should be renamed to match what it does, with the class comment agreeing and no change in behavior.

Right now onCreate sets the content view, looks up the Toolbar and calls setSupportActionBar itself, then calls applyToolbarStyle, then setClickListeners for tv_activity and tv_topic. Inside applyToolbarStyle the work is all view lookups: tvActivity, tvTopic, ivLeftIndicator and so on. Per the constructor's Javadoc, it also fills the fragments list, so a second call would add the two fragments again. None of that is toolbar styling. I'm renaming it to initViews, which fits the body. The same rename is being done in ActivityListActivity so the two screens read the same way.

The call in onCreate has to follow the rename. The Javadoc above the constructor names the method, so I'll update it too, and its warning about double-adding stays true. The method is private, so probably nothing outside the class refers to it, though a quick search is worth doing. Behavior doesn't change, so the key check is simply that the screen still builds with both fragments added exactly once.